The title bar bitmap handler is harder to read than it should be. The value computed from the drawable metrics is held in a variable called `i`, even though it is really a radius, and the comment refers to it by that name too. A redundant local alias of the title bar is also kept only to be passed to the update. Please clean this up without changing behaviour.

Right now the handler takes the smaller of the drawable width and height, multiplies it by 0.4375 and by `metrics.scale`, casts the result to int, and stores it in `i`. It then sets `diameter = i + i`. Since 0.4375 is half of 0.875, that value is a radius, and the comment's example also calls it `i` (40 × 0.4375 × 2 gives 35, so the diameter is 70). I'll rename it to `radius` in both the code and the comment. I'm keeping the int cast before doubling, because the diameter then comes out even, and writing `(int)(min * 0.875f * scale)` could give an odd number. When `metrics` is null, the diameter stays 0 and the bitmap keeps its size.

The local `TitleBarView view = titleBar` is just an alias. I'll pass `titleBar` straight into `TitleBarUpdate` and keep the constant 17 and the enqueue on `getGlobalUI()` exactly as they are. The drawable is still prepared on the calling thread. Nothing outside this method should depend on these locals, but other files changing alongside still need a look. A test should check that 48 × 40 metrics at scale 2 give a diameter of 70 and that null metrics give 0.